The quiz screens call the shared resource and data helpers through one-letter overloads such as `ResourceHelper.a`, `ResourceHelper.b`, `DataHelper.a` and `DataHelper.c`. Which behaviour each call gets depends only on its argument types. That makes the code hard to read, review and change safely: a reader cannot tell a string lookup from a background setter or a preference write without resolving the overload by hand. Every call should use the helpers' descriptive names instead, and the short aliases should go away once nothing uses them. Runtime behaviour must stay exactly the same.

In the course quiz activity, nearly every call into `ResourceHelper` uses a short overloaded name, and so do some calls into `DataHelper`. Many different jobs go through `a(...)`: joining the question and answer logs with ",,", building a `StringBuilder` from a prefix, creating dialogs, looking up strings by name, setting button labels, adding map values to a list, writing a preference, setting the ad unit id, and building the sound pool. `b(...)` sets an image by name. `DataHelper.c` is called once with a language code and once to load the course file, and `DataHelper.a` loads the sentence list. The helper's class comment already says that each behaviour has one body and that the other names delegate to it, including the short names `a` and `b`.

So the descriptive methods already exist, and the short names are only aliases. The trouble is that, for an `a(...)` call, the compiler picks the overload from the parameter types alone. Someone reading `ResourceHelper.a(this, getResources(), name, "drawable", picture)` has to work out that it sets a background, while `a(this, getResources(), name, "string")` returns a string. My plan is to point each call site at the named method and then delete the aliases, so no one can use them again.

I am not renaming the bodies and I am not adding new wrappers. The named methods are already the real implementations, and the other aliases such as `startBuilder`, `withSuffix` and `textSizeAndParams` stay as they are. The whole job is to map each call to the method its overload really resolved to. Argument types decide that mapping, not how the call looks:
- A `StringBuilder` with two strings maps to `joinWith`.
- A `StringBuilder`, a string and a `TextView` map to `setButtonLabel`.
- A single string maps to `newBuilder`.
- The map, key, list and index form maps to `addValue`.
- `a(this)` maps to `createDialog`.
- The five-argument form with a string resource id maps to `prepareWindowAndGetString`.
- `a(1, 1)` maps to `buildAudioAttributes`.
- That result together with an int maps to `buildSoundPool`.
- The `TextView`, text and activity form maps to `createToastDialog`.
- `a(dialog)`, which returns a handler, maps to `showWithHandler`.

A few cases need care. For preference writes, `putSomething` passes a boolean, so it becomes `putBoolean`. In the phrase quiz the value is a `String`, so that call becomes `putString`. The two drawable helpers differ: `b` sets the image, so it becomes `setImageByName`, while the five-argument `a` sets the background, so it becomes `setBackgroundByName`. I must not swap them, or the round icons and pictures would render differently. In `DataHelper`, `c(myLanguage)` becomes `languageIndex`. Both the course-file call to `c` and the sentence-list call to `a` become `loadQuestions`. I should check that these two really shared one body, and that the sentence list does not need a different parse. That is probably true, given how the class comment describes the helpers, but I will confirm it in `DataHelper`.

The same renaming has to happen everywhere the short names are used. That includes `PicQuiz`, for dialogs, toast strings and button labels, and `XQuizPhrase`, for `updateScores`, `putString` and `prepareWindowAndGetString`. It also includes the other activities that use these helpers. Then the short `a` overloads come out of `ResourceHelper`, and its class comment drops the mention of them. Removing the aliases is useful in itself: any caller I miss stops compiling. Overload resolution cannot quietly send it to a different method.

Nothing here should change behaviour. The check is that the project compiles with no `a`, `b` or `c` left in either helper, and that the quiz screens act as before. Useful tests would pin down the log format built by `joinWith`, since it uses the ",," separator that the results screen probably splits on. They should also cover `addValue` returning index plus step, the boolean that `putBoolean` stores under the answers and sound keys, and whether `setImageByName` or `setBackgroundByName` changes the view's image or its background.